The gallery screen's activity has picked up clutter that makes it hard to read and maintain. There are fully qualified class names where the short name already resolves. There are opaque parameter and local names like `get`, `appiconadno`, `vw` and `ii`. There are `findViewById` calls whose results are thrown away. The adapter constructor creates a typeface and discards it. The duration text is wrapped in a needless `StringBuilder`. A bare `0` is passed where "transparent" is meant. I want this file tidied so it says what it means, with no change to what users see or how taps behave.

The activity sets the grid selector with `new ColorDrawable(0)`. That is a transparent selector, but a reader has to know that a zero ARGB int means transparent. Using `Color.TRANSPARENT` gives the same value and says it outright, at the cost of one `android.graphics.Color` import. The visual result does not change.

`loadFromurl` takes `(String get, ImageView appiconadno)`. The first is the URL suffix appended to `MainActivity.url1`, the second is the icon view. Renaming them to `url` and `icon` is purely local. Its body calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` fully qualified. The adapter already declares a field of type `ImageLoader` by short name, so the short form resolves to the same class and I can use it here. The same applies to the repeated `com.TelteDex.VidDownlaoder_videoselectgallery.GallaryPhotosActivity` inside `RecyclerViewAdapter`, which refers to the enclosing class. The field type, the constructor parameter type, `GallaryPhotosActivity.this` and `GallaryPhotosActivity.imgLoader` can all use the simple name. I am not changing how the adapter gets its outer instance. It still assigns `activity = GallaryPhotosActivity.this` and builds holders via `activity.new RecyclerViewHolders(...)`. Restructuring the inner-class relationship is a bigger change than this cleanup calls for.

Some statements only look like they do something. The view holder calls `itemView.findViewById(R.id.layList2)` and `itemView.findViewById(R.id.layout1)` and ignores both results. The adapter constructor calls `Typeface.createFromAsset(..., Utils.appFontTitle)` and drops the typeface. Deleting the lookups changes nothing, since `findViewById` has no side effects. The typeface call loads the font asset, but nothing keeps the result, so no text in this adapter is styled by it. Removing it only skips a wasted asset load. If the font file were missing, that call would have thrown, so removal also drops a failure mode that served no purpose. This is probably fine, but I'll keep it in mind.

In `onBindViewHolder` the duration is set via `new StringBuilder(String.valueOf(...getDuration()))`. `TextView.setText` accepts a `CharSequence`, so passing the `String` directly shows identical text. The existing comment says the duration is shown raw and unformatted, and that stays true. In `onCreateViewHolder` and the click handler I'm renaming `vw` to `view` and `ii` to `intent`. The intent still uses `setClass(activity, MyVideoPlayer.class)`, and `MyVideoPlayer.filePathAfterCut` is still set from `FileUtils.cursorData.get(i).getPath()` before launch.

The same sweep applies to sibling classes in the gallery package. `GallaryListActivity` drops unused image-option imports and a discarded `findViewById(R.id.listView)`, uses `Intent.ACTION_VIEW` and gets clearer layout-param names. `GallarylistAdapter` drops a `DisplayImageOptions` builder that was built and thrown away. `GridAdapter` drops an unused `idColumns` array and a discarded lookup. The two `Utils` classes get renamed locals, a diamond on `new ArrayList<>()` and a redundant float cast removed. Keeping the whole package consistent in one pass avoids half-cleaned files. In this file I should check whether any other imports become unused after switching to short names, and that `ImageLoader` is imported rather than only referenced fully qualified.

There is no behaviour to pin down beyond "unchanged". A useful check is that the gallery grid still shows no visible selector highlight. Tapping an item should still open `MyVideoPlayer` with the right path for that position, which depends on both adapters sharing `FileUtils.cursorData`. The duration and name text should read exactly as before, and the ad icon should still load from `MainActivity.url1` plus the name value.